The screenshot capture and edit code names its output folder as though it were always the cache. With scoped storage it is the cache directory, but otherwise it is the screenshot save folder. The misleading name hides which folder a path really points to. Name it for what it is.

In ProjectionStartCallback, cacheFolder holds service.cacheDir under scoped storage. Otherwise it holds the screenshot save folder from getSaveScreenshotFolder(), which is created if missing, and the capture is abandoned if that fails. The value then builds service.screenshotPath with a generated file name and ".jpg". The name only fits one of the two branches. ScreenshotFragment.onScreenshotClicked has the same problem with cacheDir.

I'll rename both to outputFolder. The name says where the file goes without tying it to either storage mode. A pure rename changes no behaviour, so the folder choice, the path format and the early return all stay as they are. Since I'm already in ScreenshotFragment, I'll also tidy a few nearby lines there, such as reusing contentUri and recyclerView and simplifying the adapter cast. A test can pin down the result: the generated path sits under the cache directory with scoped storage and under the save folder without it.